On the record page with two tabs (parking records and pick-up records), if both lists are pulled to refresh at nearly the same time, the responses can end up in the wrong list. Rows from one tab land in the other, or under the wrong type. Each tab should keep its own rows whatever the order in which the refreshes finish.

MyRecordPageActivity keeps recordType, adapter and curPage as shared fields. They point at whichever tab last started loading. When a RecordResult comes back, it reads those fields at that moment. So if the parked list is pulled and then the left list is pulled before the first reply arrives, the parked reply is handled with the left tab's type and adapter. Its rows are filled into the pick-up list. Rather than rework the shared-field design or serialize refreshes, the smallest fix is to have each RecordResult capture recordType and adapter when it is created, as final fields. The callback then always uses what was current when its own request started. The class comment should say this. curPage stays shared and probably still needs a look.

The test should open the parking records, let both tabs load, and note the counts of 4 and 2 rows. It then calls onPullDownToRefresh on the parked list and then on the left list, back to back. After both finish, the parked list must hold exactly 4 rows and the left list exactly 2. A mix-up would show up as counts that differ from these.